DetailActivity and several other screens pass and compare activity results using the bare literal -1. In onBackPressed, in onActivityResult, and in the login, phone and comment flows, the value only makes sense to a reader who already knows it equals RESULT_OK. Comments even have to explain "RESULT_OK (-1)". I want every one of these places to use the named framework constant. Behaviour must stay exactly the same. The result checks should read clearly, and nobody should have to keep the magic number in their head.

In DetailActivity, the feed exit in onBackPressed calls setResult(-1, result) after it stores the mapped feed cursor and puts "index" on the result intent. In onActivityResult, the checks are requestCode == 1007 with resultCode == -1 for the vote_users list, and resultCode == -1 around the request 100 branch that reads user_id and ugc_count. The value -1 is Activity.RESULT_OK, so the code is correct but hard to read. The Javadoc on onBackPressed notes "(-1)" only to make up for that.

The fix is to write Activity.RESULT_OK and import android.app.Activity. The class extends DetailPagerActivity, so it probably inherits the constant and the unqualified name would compile. I still qualify it with Activity, because the fragments in the login package have no such inheritance and need the import anyway. Using the same form everywhere keeps the pattern uniform. Once the literal is gone, the "(-1)" note in the comment is redundant, and comments that only explained the literal can be trimmed.

The same substitution applies in CommentExpressionActivity, CommentDetailActivity, UgcPublishEssayActivity (including its != check), and the mobile login fragments. I leave other -1 values alone, such as the -1L and -1 defaults in getLongExtra and getIntExtra, because those are sentinels and not result codes. This is a pure rename of a constant, so no test should see a change. The behaviour a test should pin is that backing out of the feed still returns RESULT_OK with the feed index. It should also check that the 1007 and 100 results are still handled only when RESULT_OK is received.